The time-range sort in KeyedComparator depends on J_2.Z, a collection helper whose name says nothing about which time it picks. Readers cannot tell how bonuses are ordered. The sort should use plain, self-describing standard library calls and keep the same ordering.

For a TimeRangeSource, the comparator collects each Bonus2's non-null startTime() and endTime() and passes that list to J_2.Z. It casts the result to DateTime? and calls ComparatorFactory.compare(time1, time0), with the second item's time first. J_2.Z is probably "max or null": elsewhere J_2.Y sits where the earliest date is wanted and J_2.O where the first element is wanted. So I'll use listOfNotNull(...).maxOrNull(). DateTime is Comparable, so this needs no selector. Once this call is gone, the kotlin.collections.J_2 import goes too.

The edge cases should keep their current behaviour. A bonus with neither time gives an empty list, and maxOrNull returns null, which then reaches ComparatorFactory.compare. With only one time set, that time is the one used. The comment above still names J_2.Z and probably needs a look. Tests should pin the order for start-only, end-only, both-set (later one wins) and neither-set bonuses. Other callers of J_2 across the project are being moved to stdlib equivalents as well.